Ad and banner links written as "value|param" crash the screen when the part after the pipe is empty, for example "abc|" or a bare "|". A missing param should simply count as an empty string, so the link opens with that prefix and no parameter instead of failing. The same parsing appears in many screens, including the list fragment's banner, hot-item and other link handlers, and it should behave the same way everywhere so that operators can leave the param out without breaking the app.

Every link handler in this fragment does the same thing. If the url contains "|", it calls url.split("\\|"), takes split[0] as value and split[1] as bu, and clears the url or realUrl. Java's single-argument split drops trailing empty strings. So "abc|" gives a one-element array and split[1] throws ArrayIndexOutOfBoundsException. A lone "|" gives an empty array, so even split[0] fails. The indexOf check guarantees that a pipe is present, but it does not guarantee that there are two elements.

I could guard on split.length, or cut the string by hand with indexOf and substring. The smallest change is to call split("\\|", -1). A negative limit keeps trailing empty strings, so any string that contains a pipe always yields at least two elements. That fits the existing indexOf guard exactly and leaves the rest of each block untouched. Text after a second pipe is still ignored, as before. The fragment has six of these sites: the banner click handlers, the shared handler around line 632, the hot-url handler, and the two nested url handlers. Many other screens use the same pattern, and I am changing those as well. Any remaining split on "|" elsewhere in the project still needs a look.

A test should pin down these cases. "abc|" gives value "abc" and bu "". "|" gives two empty strings. "abc|42" still gives "abc" and "42". "a|b|c" still takes "a" and "b". A url with no pipe leaves value and bu empty and passes the url through unchanged.